The per-thread event loop handed out by CurrentThreadHolder.getCurrent() is a project-local loop type and not one of kotlinx.coroutines' own loops. Callers that expect a real coroutines EventLoop cannot use it. It should return and lazily create the library's event loop for the current thread.

Right now getCurrent() reads the ThreadLocal `current`, casts the value to ThreadEventLoop, and on first use on a thread creates a ThreadContext bound to Thread.currentThread(). It then stores that in the ThreadLocal so later calls on the same thread get the same instance. The problem is the types. Everything here is custom, so anything that wants kotlinx.coroutines' EventLoop cannot take what this holder returns. I'll keep the lazy per-thread caching exactly as it is and only change the types: declare the return and the local as EventLoop, and construct a BlockingEventLoop for the current thread. Writing an adapter that wraps ThreadContext would keep two loop implementations alive for no gain.

Callers of getCurrent() that rely on ThreadEventLoop or ThreadContext members probably break and need a look. So does any other code that puts values into `current`, because the cast to EventLoop fails on stale types. A test should check that two calls on one thread return the same instance, that another thread gets a different one, and that the instance is a BlockingEventLoop.